BaseBuilding's updateCenter does not work against the point type's API: it stores the building centre through a method named u, which that type probably does not provide, so the class likely fails to build. Buildings need a correct centre so UI and effects can anchor on them.

Right now updateCenter computes getX() + getWidth2() / 2f and getY() + getHeight2() / 2f and hands both to tmpPoint.u(...). That name is unclear, and the point type probably exposes set(x, y) instead. Other controllers are already moving to the same conventions, such as getWidth2/getHeight2 and the standard set-style setters. So I'll keep the formula exactly as it is and only route it through set. I won't rework how the centre is derived, because any callers that read tmpPoint depend on its current meaning.

The comment in render is also being reworded. The call it now names is unclear, while the code beneath it still adds Gdx.graphics.getDeltaTime() to boostTimer, so that comment is worth a second look. A test should pin the documented example: with x at 100 and getWidth2() at 40, the centre's x is 120. It should also check y the same way, using getHeight2().